Several controllers hardcode the port limits as literal numbers. The upper bound of 65535 appears in the camera, MIP, software and network screens. The default ports, 37777 for cameras and 12356 for the MIP connection, are also written inline. The limits should live in one shared place so that every screen validates and defaults ports the same way, and so a future change is made once rather than hunted down across files.

In CameraController's port validation, an empty field gets the default port as a literal 37777 written into txtPorta. A filled field is parsed with Integer.parseInt and rejected when it is 0 or less or above the literal 65535. MipController, SoftwareController and RedeController repeat the same 65535 check. MipController also hardcodes 12356, both as the fallback it forces into the connection and as the text it puts in the field. Nothing is broken today, but the same numbers are spread across files and could drift apart. I'm putting them as constants in ObjetosGlobais, which is already a shared globals holder, instead of creating a new class or a per-controller constant. That gives VALOR_MAXIMO_PORTA for the upper bound, PORTA_PADRAO for the MIP default, and a separate PORTA_PADRAO_CAMERA, because the camera default genuinely differs.

The bounds must stay exactly as they are: greater than 0 and at most 65535 inclusive. The camera code checks `<= 0 || >` while the others check `> 0 && <=`, and I only swap the literal without touching the operators. CameraController needs the ObjetosGlobais import. A test should pin down that 0 and 65536 are rejected and 1 and 65535 are accepted. It should also check that an empty camera port still fills in 37777, and that a null or out-of-range MIP port is still forced to 12356.